When the framework isn't installed and login is called from a new Activity, the install prompt can still belong to an earlier, finished Activity. The user never sees it, or dismissing it crashes. Each Activity that checks should get a visible prompt of its own.

Today CheckFrameworkTask reuses GlobalUtil.mInstallSelrovanDialog whenever it is non-null. So a dialog created for an Activity that has since finished is shown again for the new one. It is tied to the dead window, so nothing the user can see appears. Later, when the framework turns out to be installed, calling dismiss() on that stale dialog can throw. I'll record the owner with setOwnerActivity and build a new dialog whenever the owner isn't the current activity. I prefer this to clearing the static on every Activity exit, because nothing reliably hooks those exits. The dismiss on the installed path gets wrapped so that a dialog whose Activity is gone cannot crash the check.

The existing test in YYHTestMainTest dismisses and nulls the dialog by hand, which hides the bug. Instead, it should finish the first Activity while its prompt is left showing and then call login from a fresh Activity. It should assert that the dialog's owner is that new Activity and that the dialog is showing. The callback should not be touched and nothing should be delivered.